The in-app web pages (help, card page, about page, splash ad page) load their hard-coded absolute addresses exactly as written. When the app is pointed at a different server, such as a test or staging host, these pages still go to the fixed host instead of the configured one. Web pages should come from whichever server the app is currently configured to use, just like the app's other service calls. Tests should confirm this, and also check that the server actually answers each loaded page successfully.

Right now WebViewActivity and AboutUsWebActivity call webView.loadUrl with the raw string, either pageUrl/url from the intent or the xkurl fallback. The tests only compare getLastLoadedUrl against constants like HELP, CARD_PAGE and AD_PAGE. That means nothing checks which host a page comes from or whether the page can be loaded at all. The cause is that the page addresses are absolute and skip the base-URL mapping the rest of the app uses.

I'll add a resolve step to ServiceFactory and route every loadUrl call in both activities through it. That covers both branches, the empty-URL fallback and the supplied URL. I'm fixing this at the load site and leaving callers and intents alone. That way the intent extras stay as they are: SettingsTest still expects the "url" bundle to carry the original address, and only the loaded URL gets mapped. For the card page, the token is appended before resolution, so the expected value is the resolved CARD_PAGE plus the URL-encoded token. The bare intent with no logged-in user should still load the resolved page with no token attached. Any other activity that loads a web view probably needs the same treatment, and I still have to check for those.

In the tests I'll compare against ServiceFactory.resolve of the constant rather than hard-coding a host. I'll also add a Screens.served helper that opens an HttpURLConnection to the loaded URL and returns its response code, then assert 200. This proves the test server really answers the page. Because of that, the affected test methods now declare throws Exception or IOException.